The share-record list adapter, which shows shared reports grouped under their share time, is hard to read and review. Its method parameters are called i, i2 and z, and its locals have generic names such as linkedHashMap, arrayList, arrayList2, str and inflate. The view-binding methods also keep two holder variables for the same object. It is hard to tell a group position from a child position, or to follow what each value means. I want the adapter to read clearly, with names that say what things are. Behaviour must stay exactly the same, since this list is used to stop shares.

The adapter keeps a LinkedHashMap from a share-time string to a list of ShareRecord and exposes it through the BaseExpandableListAdapter callbacks. Group lookups copy the map's key set into a list and index it by position. getChild returns null when there is no data or the child index is past the end. getChildView builds a description from patient name, visit date and visit type, and wires a StopShareClickListener. It also hides the divider on the last child. All of this works. The problem is only that none of it is easy to follow. With parameters named i and i2, the divider check reads as "i2 equals the children count of i minus one", and that takes a second look every time.

So the job is a naming cleanup with no change in behaviour. In the framework overrides I rename the parameters to the names the ExpandableListAdapter contract uses: groupPosition, childPosition, isLastChild and isExpanded. Parameter names are not part of a Java signature, so every @Override still matches and no caller has to change. For the locals, the map becomes recordsByGroup, the copied key list becomes keys, the per-group list becomes records, the assembled text becomes description, and the inflated view becomes row.

In getChildView and getGroupView a second holder variable is created and then copied into the first. I assign straight to one holder variable in the inflate branch and read it from the tag in the recycle branch. That is the same object flow with one fewer name. In getChildrenCount I return the size of the looked-up list directly instead of first storing it in another local. I keep the lookup going through this.groupedRecords, as it does now, so nothing changes there. The local and the field point to the same map inside the call anyway.

I am deliberately not taking the chance to fix the structure the code suggests. For example, I could cache the key list instead of copying it on every getGroup and getChildrenCount call, or replace the raw ArrayList with a typed one. Both are reasonable, but they change behaviour or types. They would also blur a review that should be checkable by reading alone. The comments already describe the linear-cost copy, and that stays accurate. The empty-string return from getGroup when there is no data stays too, as does getChild's null when the index is out of range. The getGroup local is still called str, since it holds only that default and renaming it adds nothing.

The edge cases to keep intact are the ones the comments spell out. Group and child ids are plain positions, and hasStableIds stays false. The description puts a trailing space after the name and after the date only when each is present, so name "A", no date and type "T" still gives "A T". The last child's divider is still set INVISIBLE and the others VISIBLE. setGroupedRecords still replaces the data and calls notifyDataSetChanged, and passing null still empties the list.

A test should pin exactly this observable behaviour, so it catches any slip in the rename. With null data, getGroupCount and getChildrenCount are 0, getGroup returns "", and getChild returns null. With data, getChild returns null past the end of a group. getGroupId and getChildId return the positions passed in. The description strings come out right for combinations of missing name, date and type. The divider visibility is INVISIBLE only for the final child of each group.